Several screens that fetch a Hilt-backed ViewModel inside a composable hold the owner's creation extras in a local typed as the unclear name x5.b_2, not as androidx.lifecycle.viewmodel.CreationExtras. That hides what the value is and ties the call sites to an opaque type. Each site should declare the extras under the real lifecycle type, and behaviour should stay the same.

In this composable, the SupportViewModel lookup picks its creation extras in one of two ways. If the owner is a HasDefaultViewModelProviderFactory, it calls getDefaultViewModelCreationExtras(). Otherwise it falls back to x5.a_2.b. The result goes into NavigationHelpers.obtainViewModel. The local is declared as x5.b_2, which tells a reader nothing. getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, so I type the local as that. I'm assuming x5.a_2.b is probably the empty extras instance and can be assigned to it. I still need to check that it compiles that way, and that obtainViewModel's parameter accepts CreationExtras.

I'll change only the declared type. I won't rename x5.a_2.b or touch the helper here, to keep the change small. The same declaration sits at several other call sites: EmployeeListScreen, EmployeeListScreens, PerformanceComposablesKt, ReportScreens and ComposableRoute. I update each of them the same way. A test should check both branches: an owner with a default factory passes its own extras through, and an owner without one gets the fallback.